The cursor-anchor updater that reports caret and selection geometry to the input method has fallen out of step with the rest of the runtime. It still uses its own text-value and rectangle types, while the text layout, the editor connection and the view-model callback now share the runtime's common value type and its common Bounds rectangle. As a result, the updater cannot take the values those parts produce, and the module no longer fits together. The updater should work directly with the shared types, and its behaviour should stay exactly as it is.

Today CursorAnchorInfoUpdater keeps its current text field value as a TextFieldValueState, and its inner and view rectangles as BoundsF. When it builds the anchor info, it reads the packed selection and the composition range from that value. It shifts the matrix by the negative top-left of the view bounds. It asks the layout for a cursor rectangle and clamps that rectangle's left edge to the layout width, which comes from the high 32 bits of the packed size. The layout type, TextLayoutState, now declares getCursorRect as returning Bounds. Other code that holds the editor state, such as EditorConnection and ViewModelCallback, passes ActionValue around. So the updater's private types are a mismatch: the cursor rect assignment will not type-check, and whatever fills textFieldValue, innerBounds and viewBounds probably already holds ActionValue and Bounds.

The fix is to retype the fields and locals to the shared types, not to add conversion shims between BoundsF and Bounds. A shim would keep two rectangle types alive for no gain, because both expose the same left, top, right and bottom fields. The composition on ActionValue is probably typed as SelectionRange, so the local that holds it changes to match. The packed selection stays a long and still goes through TextRange.start and TextRange.end. The rest of the method is untouched: the builder reset, the matrix setup, the negative selectionStart check that skips the insertion marker, and the index mapping.

Whoever assigns textFieldValue, innerBounds, viewBounds and layoutState on this updater needs a look, to confirm it now hands over ActionValue and Bounds. A test should build the updater with a known view origin, known inner bounds, a selection and a composition. It should then check that the reported matrix is offset by the view origin and that the selection range matches. It should also check that a cursor rect whose left edge lies past the layout width has that edge clamped, and that a negative selection start yields no insertion marker.